The list-data storage used to cache events and tickets on disk is untyped, so every caller has to know what a cached file holds and trust an unchecked cast. Callers should state the item type they store and read back. Price-with-currency formatting should keep working.

Right now `removeCacheEvents` gets a plain `TmxListDataStorage` from Koin and reads the event list file. The doc comment warns that every cached item must be a `TmEvent` for the cast to succeed. The ticket helpers in `PresenceSdkFileUtils` get the same untyped storage for `EventTicket` lists. Nothing ties a file name to an item type, so a mismatch probably only shows up at runtime. I'm making the storage generic over its item type. Each call site then asks Koin for `TmxListDataStorage<TmEvent>` or `TmxListDataStorage<EventTicket>`. The Koin definition and the storage class itself still need a look, because type arguments are erased at runtime. One registration will probably serve every parameterisation, so the type argument documents intent rather than enforcing it. Whether the cast warning in the comment can go also needs checking.

Alongside this, the currency formatter becomes an extension on a nullable currency code. `makePriceWithCurrency` therefore calls it on `price.currency`. The empty-amount path still returns "". A null currency has to keep formatting with the locale's default currency. A non-numeric rounded amount falls back to the raw amount. Tests should pin down these two formatter cases and a round trip of stored and read tickets.